The shop fragment and the shop goods list screen each publish the shop's open state through a static string field with an odd, inconsistent prefixed name. Both should use one plain, readable name so that readers of these fields can tell what they hold.

Right now FragmentShop keeps the shop's opentype as text in a public static field named dddopentype. It fills that field from shopBean.getOpentype() when the shop loads. ShopGoodListActivity does the same in sssopentype inside its SHOP_SUCCESS handler. SortDetailFragment reads FragmentShop.dddopentype and passes it into its adapter. The prefixes carry no meaning that I can work out. They only make the two fields look unrelated and harder to search for. I'll rename both to opentype. The class name already tells them apart, so a shared short name is fine. Merging them into a single field would change behaviour, because each screen loads its own shop data. Renaming keeps the scope small.

Every reference has to follow, starting with the read in SortDetailFragment. I'll search the project for any other uses of both old names. A test only needs to check that the adapter still gets the value that FragmentShop stored from the shop data. Nothing about how opentype values 0, 1 and 4 are handled changes.